The firmware device info screen reads the device version, product code, last-upgrade date, firmware folder, selected file and connection state through accessors that the rest of the app is moving away from. Version details now arrive only through the packet parser's decoded fields, and the connection and selection fields are being consolidated. This screen has to follow, or it breaks or shows stale values. It should keep the same behaviour: show the bootloader label or the version, the code and date, list the firmware files, open the chosen file, and warn when the device is not connected.

Today `refreshDeviceInfo` picks between the bootloader label and a version string by asking `deviceController.deviceInfo.version.isBootloader()`. It fills the code and date views from `selfRunningStatus.deviceInfo`. The file list is built from `neptuneDevice.getFirmwarePath()`, a tapped row is stored in `selfRunningStatus.selectedFirmware`, and `onResume` compares `dataManager.connectionState` with 6. The init packet handler is changing so that production code, hardware version and release date are read into locals and passed to the parser. They are probably no longer kept on the shared state. The parser's `hardwareVersion`, `productionCode` and `releaseDate` therefore become the place to read them, and the old device-info path would go stale or stop compiling.

I'll switch each read to what the other screens already use. For the bootloader check that is `parser.hardwareVersion.isSpecialBuild()`, as the device pair screen does. The version and product code come from their `.text`, and the date from `releaseDate.formatCompact()`. The file list uses `resolveFirmwareDir()`, and the selection goes into `selfRunningStatus.cipher`, the field `FirmwareBinFileInfoDisplay` now reads in `doInitDisplayUI` and `startUpgrade`. The connection check uses `dataManager.state`. The name `cipher` for a selected file record is unclear, but it has to match what the consumer reads, so I keep it rather than add a parallel field. I keep the existing split too: the branch test reads `selfApp.deviceController`, and the texts read `selfRunningStatus`. I don't want to change which object backs which view inside a rename.

The typeface still switches between branches, because the same view alternates between the label and a number. The not-ready dialog, 61969 with `device_not_ready`, still appears whenever state is not 6, and its listener still closes the screen. I'll update the comment to say `state` so it matches the code. The file list is still loaded once in `onCreate` and copied into the adapter on each resume.

A test should check these cases. A special-build hardware version shows the bootloader string in the normal typeface. Otherwise the version text appears in the number typeface, with product code and compact date beside it. Tapping position i hands that same record to the bin file screen. A state other than 6 raises the OK dialog, and state 6 does not.